The chat code compares message kinds, download states and server results against bare numbers. Message type is checked as 0, 1 or 2, a finished download as DFile type 3, and a successful send or fetch as result 31. The same numbers are repeated in the message list adapter, the chat screen, the contact list preview and the personal message screen. Readers have to rely on comments to know what each number means, and a typo would not be caught. Each check should name what it tests, while stored messages and every screen behave exactly as before.

In `MessageAdapter`, every row is split into outgoing and incoming by comparing `getFromuser()` with the pull account's username. Each branch then switches on `messageDto.getType()` against 0, 1 and 2 to choose text, image or voice layout. For incoming images and voices the adapter fetches a `DFile` through `getDownloadFile` and only uses the local file when `dfile.getType() == 3`. That check appears three times: once for the image, once for the voice duration label, and once inside the voice click listener. The comments next to them say "type 3" with no explanation of what state that is.

The real issue is that these integers carry meaning the code never states. The same 0/1/2 split is repeated in `IMActivity` (long-click copy, the three `doSend*` constructors, and the dispatch to `sendText`/`sendImage`/the voice sender), and in `IMContactAdapterDecoration` for the "[图片]" and "[语音]" previews. Result 31 is used for success in `IMActivity` and twice in `PersonalMessageFragment`. If one site drifts, say someone writes 1 for voice, nothing flags it.

My plan is to put named constants next to the things they describe. Message kinds and the success result go on `IMManager` as `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE` and `RESULT_SUCCESS`, with `STATUS_SENT` for the sent status, because `IMManager` is what sends, receives and reports these values. The finished download state goes on `DFile` as `TYPE_FINISHED`, since it describes `DFile.getType()`. One could also use an enum for message type. I reject that because `MessageDto` stores a plain int that is written to the database through `MessageDBService` and passed in the constructor. Changing the type would ripple into persistence and any rows already stored. Int constants keep the stored format identical.

The hard constraint is that each constant equals the literal it replaces: 0, 1 and 2 for the kinds, 3 for a finished file, 31 for success and 1 for sent. Otherwise old rows would render under the wrong branch. The fall-through stays as it is: a type outside the three still matches no branch, and a `null` or unfinished `dfile` still shows the placeholder or "downloaing" text. The voice listener still captures `dfile` at bind time, so only the comparison inside it changes. The sending status 11 and failure status 12 in `IMActivity` stay as literals for now. Probably they deserve names in a later pass.

Other changes follow from this. `IMContactAdapterDecoration` needs an import for `IMManager`, since it did not reference it before. `MessageAdapter` already uses `IMManager` and `DFile`, so it needs nothing new. Where the constants are declared, I still need to check that nothing else in the project compares against the same numbers by hand. The voice branch of the `IMActivity` dispatch should use the same name as the adapter.

A test should pin the constant values themselves: the three types as 0, 1 and 2, `DFile.TYPE_FINISHED` as 3, `RESULT_SUCCESS` as 31 and `STATUS_SENT` as 1. An accidental renumbering would silently break stored history. Beyond that, binding a text, an image and a voice `MessageDto` in both directions should give the same visibility, text and click handling as before. For incoming media, a `DFile` in the finished state should show the local file, while `null` or any other state should show the placeholder.